SupportActivity calls the FragmentManager and FragmentTransaction through short, unclear names such as z1, r, c, j and n0, where the public AndroidX API names are expected. That makes the fragment setup hard to read and review. The support screen should call the documented FragmentManager API and behave exactly as it does now.

Today onCreate injects first, then calls z1 with fragmentFactory before super.onCreate. On a fresh start it opens a transaction with r, adds a SupportFragment to R.id.fragment with FRAGMENT_TAG through c, and finishes with j. findSupportFragment looks the fragment up by tag through n0. From the call sites these are probably setting fragmentFactory, beginTransaction, add, commitAllowingStateLoss and findFragmentByTag. I am going by those names, not by any other choice such as plain commit. Picking commitAllowingStateLoss for j keeps the commit semantics the same as they are now.

The order still matters. Injection must come before the fragmentFactory assignment, and that must come before super.onCreate, so that restored fragments are built by the factory. The savedInstanceState null check stays as it is. SupportFragment has the same short transaction calls and needs the same renaming, plus isEnabled as a property and the Insetter builder in place of the unclear e30 calls. A test should pin down that a fresh start adds exactly one SupportFragment under FRAGMENT_TAG, that recreation does not add a duplicate, and that findSupportFragment returns it.